When an intra-position movement status advice (semt.014) carries a proprietary settlement status, the translation to MT548 puts that status in the fourth status block under the wrong qualifier. It comes out as an instruction processing status (IPRC) when it should be a settlement status (SETT). The other STAT blocks are built from the matching ISO status fields, and this block should follow the same pattern. As it stands, the generated MT548 misreports what kind of status is being advised, which can mislead anyone reconciling settlement state from it.

In the MxSemt01400201_MT548_Translation class, the fourth STAT block is filled from /Document/IntraPosMvmntStsAdvc/SttlmSts/Prtry. Two calls write to it. One is translateGenericIdentification25_Identifier_FIN_8c, which takes PrtrySts and fills the 25D DataSourceScheme. The other is create, which takes PrtrySts/Id and fills the 25D StatusCode. Both target paths point at the "IPRC Instruction Processing Status" qualifier. The source is the settlement status element (SttlmSts), so the qualifier should be "SETT Settlement Status". My guess is that this block was copied from an earlier processing-status block and the qualifier segment was never changed.

The fix is to change that one qualifier segment in both target paths to SETT Settlement Status. The rest stays as is: the STAT[4] index, the source paths, and the PrtryRsn loop (lRsn7) that follows. The two writes have to move together. If only one changes, the DataSourceScheme and StatusCode end up split across two different 25D qualifiers. I should still check that SETT is a valid choice under 25D Group 1 in the MT548 model, and that the exact label string matches the one the model uses. A mismatch there would probably make the path resolve to nothing, or create a stray node.

A test should feed in a semt.014 message with SttlmSts/Prtry holding both a PrtrySts Id and an Issr/SchmeNm. It should then check that the resulting fourth STAT sequence carries :25D::SETT/ with the data source scheme and code, and that no IPRC field appears there. A second case without the proprietary settlement status should confirm that no empty SETT field is produced.